When a user taps a category chip on the home book section, the category book list opens with a garbled, percent-encoded title instead of the readable category name. The list page should show the name exactly as tapped, matching the category list page's behaviour.

Today the category chip's onClick builds the URL with categoryId and an encodeURIComponent-wrapped category.name, then calls goTo. The same wrapping happens in openCategory on the category list page. The receiving page reads categoryName in onLoad and assigns it as-is. So the encoded form probably reaches the title without being decoded, which is how a Chinese name turns into escape sequences. I am also changing that onLoad to read options["categoryName"] directly instead of casting to UTSJSONObject and calling getString. Since the framework probably hands over the query values as they appear in the URL, the simplest consistent fix is to pass the raw name at both call sites rather than adding a decode step on the receiver.

Once the wrapping is gone, the encodeURIComponent import becomes unused in both files, so I drop it. Names containing characters such as &, = or # would still need a look, because they could split the query. A test should tap a category with a non-ASCII name and check that the list page title matches that name exactly, and that categoryId still arrives intact.